When the batch routine in TestController confirms each event, the call to reporterConfirm runs as a plain internal call on the same object. So whatever Spring behaviour is declared on that method, such as its transaction, never applies. Each confirmation should run with the method's declared Spring semantics.

Inside the loop that builds a request per event (setEventId, setHandleResult(1)), the code calls this.reporterConfirm(request). Spring applies annotations like @Transactional through a proxy around the bean. A call through "this" goes straight to the raw instance and skips that proxy, so any transaction or other advice on reporterConfirm is silently ignored. The class imports Transactional, so reporterConfirm is probably annotated with it, but I still need to check that.

I could pull reporterConfirm into a separate service, or look the bean up through AopContext. The smallest fix is to inject the controller into itself with @Resource and call through that field. Self-injection forms a circular reference, so I mark the field @Lazy. Spring then injects a lazy proxy, which avoids the startup cycle and still routes calls through the AOP proxy. A test should check that a failure in one reporterConfirm call rolls back that call's work.